On devices where no SD card root is reported, the storage service builds its module, temp and resource directory paths by concatenating a null root with the relative module path. The result is a path that starts with the literal text "null". Files then end up in a bogus relative location, or are not written at all. When there is no SD card, these directories should fall back to a location inside the app's own files directory. Separately, the observable that clears the temp directory never signals completion, so anything waiting on that cleanup never hears that it finished.

Right now getModuleDir, getTempDir and getResourceDir all call SDCardUtils.getSDCardRootPath() and do sdRoot + moduleDir. They already check sdRoot for null, but only to decide whether to call FileDirUtils.createNomedia. The path concatenation itself ignores that case, so a null root produces "null" followed by moduleDir. The constructor builds moduleDir as appRootDir + module dir name + separator, and it is meant to be relative to some root. The missing piece is a root for when there is no SD card.

context.getFilesDir() is the natural fallback. It always exists and needs no storage permission. getAbsolutePath() does not end with a separator, while the SD root evidently does, because moduleDir is appended directly. So I append File.separator to the files-dir path only. I keep the sdRoot null check around createNomedia as it is: the marker is only useful on shared storage, and the directory is still created either way. I use an inline conditional in each of the three methods rather than a shared helper, so the change stays local. The same fix goes into getAppDir in the module service, which has the identical concatenation. I also update the constructor comment so it says moduleDir is relative to either root.

The temp-clearing Observable's subscribe deletes the temp dir but never calls e.onComplete(), so the observer's onComplete never runs on the main thread. I add that call after deleteDir. A test should stub getSDCardRootPath to return null and assert that all three directories resolve under getFilesDir() with no "null" prefix and no doubled or missing separator. It should also check that no .nomedia file is written in that case, and that clearing the temp dir reaches onComplete.